The pre-login tests cover a returning brand user being sent straight to the brand's own web login page with PKCE. They do not cover what happens when that page fails. When the brand's page ends with an error redirect back to the app, the user should see the login error screen. After acknowledging it with "Got it", the user should land on brand search so they can pick another way in. Without a test this path can regress silently and leave the user stuck on a dead web page. The test setup for reaching the brand page should be shared rather than copied.

Today j18_returningBrandUserGetsTheBrandsWebLoginWithPkce does its own setup. It writes client_id "HOME" and a callback_url into default shared preferences, launches, and polls the view tree until the first WebView has a lastLoadedUrl, keeping only that URL string. It then asserts that WebIdpFragment is present and that the URL contains the authorize path, client_id=HOME and code_challenge_method=S256. A new journey needs the same starting point but also the WebView itself, so it can drive the page's client. So I will pull the setup into a private helper that returns the scenario and the WebView.

In the helper I will change the poll. Instead of taking the first WebView and reading its URL, it picks the first WebView whose lastLoadedUrl is non-null. That way the returned view is the one actually showing the brand page, and j18 reads the URL from it afterwards. Its assertions stay as they are.

For the error journey I will build a minimal WebResourceRequest pointing at an auth-return URL carrying error=1001, marked as a main-frame redirect with a GET method. I will hand it to web.webViewClient.shouldOverrideUrlLoading on the activity thread. This mirrors the real redirect better than loading a URL, since Robolectric's WebView won't run navigation. I assume the fragment's client treats this host and error query as a failed callback. Whether it matches on the host or on the callback URL still needs a look. If it checks the configured callback_url, the request URL may have to change. The test should pin down that LoginErrorFragment appears, that clicking common_got_it dismisses it, and that BrandSelectFragment then shows, each waited for with ui.until.